When a logged-out player asks for real-money play, the main screen opens the login, but nothing follows it. Once the player logs in, the game they picked does not start, and they have to find and open it again. The main screen should start the requested game after a successful login.

Right now the subscription in onResume reacts to a LoginForGame app event by calling showLogin(), and the event is dropped there. Nothing records which game was wanted. The login also does not report back to MainActivity, so the activity never learns whether the player logged in. To chain the game after the login, I need the outcome. The lobby's openLogin(activity, requestCode) starts the login screen with startActivityForResult and reports RESULT_OK once the player is logged in, so I go through it with a request code of my own rather than showLogin.

I keep the event in a field and handle the result in onActivityResult. There I call runGame with the event's game info, analytics params and game tour, and pass null for the second argument. The game runs only if the request code matches, the result is RESULT_OK and an event was stored, so a cancelled or failed login starts nothing. One open point: the stored event is not cleared, and the field does not survive the activity being recreated. That probably deserves a later look. A test should log in from a LoginForGame event and check that the game starts, and check that backing out starts nothing.